When floors in a room list mix numbers and non-numeric labels, the sort order comes out inconsistent: a named floor can land among or after the numbered ones depending on which pairs get compared. Named floors should always come before numbered floors.

Right now the comparator in FloorRoomPresenter tries to parse both floors as integers and, if both parse, orders them numerically. If either fails, it falls back to floor1.compareTo(floor), a reverse string comparison. That fallback also handles a numeric floor paired with a non-numeric one, so the result depends on character codes. It is not consistent with the numeric ordering: "2" and "10" compare numerically, but each compares against a label by string. That breaks transitivity, so the order is unstable and Collections.sort may even reject the comparator.

Inside the catch, I check which side is numeric with ValidateUtils.isInteger. If exactly one is numeric, the non-numeric floor goes first. Only when both are non-numeric do I keep the reverse string comparison, so "B" still precedes "A". I still need to confirm that isInteger agrees with Integer.parseInt on signs, whitespace and overflow. The same comparator logic exists in the other room presenters and needs the identical fix. A test should check that "10", "2", "A", "B" sorts to B, A, 2, 10, and that mixed pairs compare antisymmetrically.